The horizontal resize gesture handler for grid widgets has field and constructor parameter names that describe the wrong things. Names such as minWidth, minHeight, maxHeight, maxLines, pointerScope, pointers, onGesture, startOffset and endOffset hide what the values really are. They are the resize-end callback, the minimum size, the cell width, the gap, the column count, the widget being resized, all widgets, the dragging callback, and the frame's offset and size states. This makes the snapping logic hard to follow and easy to miswire. I want names that state each value's role and match the sibling resize handlers. Behaviour must stay exactly the same.

PointerGestureHandler2 holds ten values and, on each invoke, starts a gesture detector through w.J_2.e. It passes a ListFetcher wrapping the first callback with tag 7, and a BoundsChangeHandler built from the other nine values in order. If the result is the suspension marker it returns it, otherwise it returns Unit. The trouble is naming only. The third field, called minHeight, lands in BoundsChangeHandler's slot for the cell width. The one called maxHeight is really the gap, and maxLines is really the column count that caps endColumn. Anyone reading the handler would reason about heights and lines in what is a column-snapping resize.

I'm renaming rather than restructuring. The wiring is already correct, and the sibling handlers PointerDragHandler and SuspendingPointerHandler are being moved to the same vocabulary. That vocabulary is onResizeEnd, minSize, gap, cellWidth or cellHeight, widget, widgets, onDragging, offsetState and sizeState, so the three stay readable side by side. BoundsChangeHandler gets matching names as well, with cellWidth, gap, columns, widget, widgets and onDragging. Its pitch becomes cellWidth plus gap. That is the same sum as before, just written with honest names. Its first parameter stays minWidth and receives minSize, which fits, since it is the width floor for this horizontal handler.

The main risk is reordering something by accident. The constructor's parameter positions must stay the same, so existing callers keep passing the same values in the same slots. The argument order into BoundsChangeHandler must also be unchanged, along with the ListFetcher tag 7, the default arguments null and 5, and the suspension check. The callers that construct this handler still need a look, to confirm that the values they pass in each position really are the ones the new names claim. If a caller has them swapped, the new names would only make that mismatch visible.

Since nothing should change at runtime, a test should check that results stay the same. Drive a horizontal resize with a known cell width and gap. Assert the snapped start and end columns, for example the pitch-50 case described in BoundsChangeHandler. Also assert that nothing is stored when endColumn would exceed the column count, while onDragging is still invoked.